Today a failed v13-to-v14 memory conversion goes unnoticed. If backing up the old memory file or writing the new v14 file fails, `convertV13` only logs a warning and returns normally. Callers then go on as if an upgraded file exists. The conversion should report failure to its caller, and backup failures should be detected at all. The class's log messages should also come out under its own name, not the v12 converter's.

Right now `convertV13` wraps the backup and rewrite steps in a single catch of Exception that calls `logger.warn` and swallows the error. The comment there even admits the method returns normally when no v14 file was produced. There is a quieter gap too. `File.renameTo` reports failure through its boolean return, and that value is ignored. So a failed backup raises nothing, and the code goes on to `XmlToBinv14.toBinary(memFile)`, which then writes the new v14 file with no backup of the old one. I'll check the boolean and throw an `IOException` that names the path. That lets the existing catch handle a backup failure the same way as a write failure, which also needs the import. Rather than drop the catch, I keep the warning log and rethrow a `ConversionException` that carries the file path and the cause's text. I still need to confirm that this type exists and is unchecked, or that the method's signature and its callers can handle it. The logger also points at `V12Converter.class`, which is a copy-paste slip, so I'll fix it.

A test should make the rename fail and check that `convertV13` throws and that `toBinary` is never reached. It should also check that a write failure surfaces as `ConversionException` with the path in its message.